The navigation mapper reads the SDK's NavigationInfo through opaque single-letter accessors such as a(), b() and c(). This makes the mapping hard to read and easy to get wrong. It should use the SDK's descriptive property names, matching the other navigation and itinerary code.

Today toNavigationInfo gets the next and previous steps from dto.a() and dto.b(). It takes remaining distance, remaining step distance, remaining time, short description and traveled distance from c() through g(). Nothing in the mapper says which letter means which field, so a reordering would slip through silently. The SDK types now expose real names, and the neighbouring code is moving to them too: ItineraryNavigator, NavigationCache and ItineraryMapper switch from b_2, c_2 and e_2 to Itinerary, Leg and Step. I plan to replace each accessor with its named property, nextStep, previousStep, remainingDistance and so on, assigned to the matching NavigationInfo field.

The null handling stays as it is. A missing step still passes through as null through ?.let, and a present step still goes to ItineraryMapper.toStep, whose parameter type becomes the SDK Step. A test should build a dto with distinct values in every field, including one null step. It should then check that each field lands in the right place, because the whole point is fixing the field correspondence.